The login screen decides whether its three continue buttons are enabled inside an anonymous text-change callback on the input field. That rule cannot be invoked from elsewhere, such as the shared argument dispatcher, or tested on its own. It should be reachable directly, with identical behaviour.

Today the afterTextChanged lambda on binding.editText does all the work inline. It treats the text as valid only when it is not blank and its length is greater than 5, then sets isEnabled on button, button2 and button3 to that one value. Because this is a closure inside setupView, nothing outside it can trigger the rule. The dispatcher has a slot for LoginActivity that needs a real member to call, and the sibling screens (NewLoginActivity, NewVerifyOtpActivity, HomepageNudgeActivity) are getting the same treatment. I will move the body unchanged into an internal member that takes the String, and make the lambda a one-line forward to it. I am choosing a member over a companion helper because the dispatcher is moving toward calling members on a cast receiver.

The body stays as it is. The isNullOrBlank check on a non-null String is redundant but harmless. Five characters keep all buttons disabled, six enable them, and six spaces still disable them because the text is blank. A test should check those three cases and confirm that the three buttons always share the same state. The dispatcher's entry for LoginActivity probably needs updating to call the member on the cast receiver.